The screenshot time label in MainActivity decides between "AM" and "PM" by comparing a variable named a to the bare number 0. Both are unclear to anyone reading the code. The logic should read plainly, with a meaningful name and the calendar's own AM value, and the displayed time must stay exactly the same.

Right now the code pulls HOUR, MINUTE and AM_PM from the Calendar c. It maps hour 0 to 12 and pads minutes below 10 with a leading zero. Then it checks whether a equals 0 to append " AM", and otherwise appends " PM". The behaviour is correct, but the single-letter name and the literal 0 force the reader to remember that Calendar.AM_PM returns 0 for morning. I'll rename a to amPm and compare it against Calendar.AM, whose value is 0, so the output can't change.

I'm leaving the if/else shape and the string concatenation alone. Switching to a SimpleDateFormat or a ternary would also be possible, but that could change formatting or locale behaviour and goes beyond a readability fix. A test should check that 00:07 shows "12:07 AM" and a PM time shows the " PM" suffix, just as before.